A touch at the far right or bottom edge of the view registers on the remote side as the opposite edge (coordinate 0). Each pointer's scaled coordinate should stay within the 0..65535 range so edge touches land at the edge they were made on.

In `send`, each pointer's position is normalized against `viewWidth` and `viewHeight`. Then `handleX` and `handleY` are computed by multiplying by 65536 and truncating. When the normalized value reaches exactly 1.0, which happens when a touch sits on the far edge, the result is 65536. The doc comment still says the range is 0..65536. That value doesn't fit in 16 bits, and when it is packed into the little-endian packet it probably wraps to 0, which flips the touch to the near edge. The `(myx - 0.5 + 0.5)` form for X is odd, but it equals `myx`, so I leave it alone.

I clamp each coordinate with `Math.min(65535, ...)` and keep the 65536 multiplier. That keeps the scaling of interior points the same. Multiplying by 65535 instead would shift every position slightly. I only guard the upper bound here. Whether negative values can reach this point depends on how `fixX` and `fixY` are derived, and that still needs a look. I also fix the comment. A test should send a pointer at exactly `viewWidth`/`viewHeight` and expect 65535, and send one at 0 and expect 0.